In FriendSelectionFragment's load-coordination helper, the parameter of tryStartLoad has the vague name "flag", and the class comment speaks of "flags". Readers cannot tell that the value asks for a delayed reload. Rename it so its meaning is plain at the call site and in the docs.

Right now tryStartLoad(boolean flag) works like this. While loading is true, it sets pendingReload. If flag is true, it also sets fullReload, which then stays true until finishLoad. The Javadoc on loading describes three calls "with flags false, true, false" collapsing into one follow-up reload "with delay true". So the documentation already treats the argument as a delay request, while the signature calls it flag. That mismatch is the whole problem: nothing tells a reader what passing true means.

I'll rename the parameter to delay and change the comment's "flags" to "delay" so the two agree. I'm not touching the fullReload field, even though its name doesn't match delay either. Renaming a field affects every caller that reads it, and I want this change to rename only. Behavior stays exactly the same: the same branches, the same sticky fullReload. Callers pass the argument by position, so no other file needs to change. Existing tests that check the false/true/false collapse should still pass as they are.